Event bus calls in this fragment, and in several other fragments, activities and item holders that go with it, use short, unclear method names: f(), b(), c(), e() and g(). Readers cannot tell which call registers, unregisters, checks registration or posts an event without looking elsewhere. Every call should instead use the library's readable API: getDefault, isRegistered, register, unregister and post. Behaviour must not change. The same events should be posted with the same arguments, and registration should happen at the same points, so the counting, integral and program-selection flows keep working exactly as they do now.

In this fragment, the event bus is reached through EventBus.f(), and its members are used in four ways. loadData uses b(this) as a guard before e(this), and its comment says this stops a second registration when loadData runs more than once. onDestroy calls g(this). The selection code calls c(...) to post ChangeVodProgramEvent and AddCountEvent. Read against the sibling files, these map one to one. f() is getDefault(), b is isRegistered, e is register, g is unregister and c is post. RFTFragment and PoliticDetailActivity use the same guard-then-register pattern and both unregister in onDestroy, which confirms the mapping.

This is only a change of names. The other option would be a thin wrapper of our own around the bus. That would add a layer the other files don't share, and the mapping is plain enough that calling the library directly is clearer. So every call site gets the named method, and nothing else moves. The branches stay as they are. When selectedId is empty, the first item is selected and posted. Otherwise the loop posts once for each matching id. An rftType of 2 gives counter code 27 and any other type gives 26. ChangeVodProgramEvent is posted after that. These must come out identical.

Some edges stay as they are. onDestroy in this fragment unregisters with no isRegistered check, while RFTFragment does check first. If loadData never ran, unregister is called on an object that was never registered. How the library handles that still needs a look, but I am keeping the call as it is so behaviour does not shift. Duplicate ids still post more than once, just as the existing comment describes. The same renaming also has to reach RFTFragment, MyPoliticsFragment, PoliticsCommonQuestionsActivity, RftVodListFragment, RftSearchFragment, PoliticListItemHolder, PoliticDetailActivity and any other file that still calls the short names. Otherwise the code won't compile once those names are gone.

A test should check three things. Calling loadData twice registers the fragment only once. onDestroy leaves it unregistered. Clicking an item posts AddCountEvent with 27 for rftType 2 and 26 otherwise, followed by a ChangeVodProgramEvent carrying that bean. A fourth check: with an empty selectedId, loading posts the first item.